The static table in PermissionManager maps each Android permission name to the message shown when the user denies it. Today every entry is a raw integer resource ID. Those numbers can't be read, are easy to get wrong, and will silently point to the wrong string, or to none, when the resource table is regenerated. The table should point at the permission-explanation strings by name, so the mapping stays correct across builds and a reviewer can see at a glance which message goes with which permission. What each denied permission explains to the user should not change.

PermissionManager fills a static HashMap, permissionMessageIds, with eleven entries. Each maps a permission string such as "android.permission.CAMERA" or "android.permission.RECORD_AUDIO" to a hard-coded integer like 2131623939. Nothing ties these numbers to actual string resources. The only hint is that some permissions share a value: READ and WRITE_EXTERNAL_STORAGE share one, and READ and WRITE_CALENDAR share another. That is probably intentional grouping. Any change to the app's resources can shift these IDs, and then the explanation text quietly becomes wrong. PermissionHelper reads this table through buildPermissionMessage and places the result into a format string, so a bad ID shows up as a wrong message or a failed lookup when the user denies a permission.

I'll import the app's generated R class, com.dream.era.repair.R, and replace each literal with a named string reference: permission_location, permission_storage, permission_images, permission_video, permission_sms, permission_contacts, permission_camera, permission_calendar and permission_record_audio. The shared entries must keep sharing. Both storage permissions use permission_storage, and both calendar permissions use permission_calendar, which matches the duplicate numbers in the current table. I won't invent new messages, merge keys, or change the structure of the table. The goal is only to make the references symbolic.

Other places have the same problem and are worth fixing together. PermissionHelper uses literal IDs for the dialog format string and for the settings and cancel buttons, and several activities and dialogs do the same for layouts, views, colors and toasts. The string resources must exist under these exact names in the repair module, or the build fails. A failed build is the point: it is far better than a silent mismatch. A test should check that each of the eleven permission keys resolves to the expected named string and that the grouped permissions resolve to the same one.